Several test classes open a PKCS12 keystore file with a FileInputStream and never close it. That leaks file handles during the test run and can keep temporary key files locked. Loading a test keystore should close the file afterwards and should not be copied into each test.

Right now TestSupport.publicKey creates a PKCS12 KeyStore and calls ks.load with a new FileInputStream that nothing ever closes. DefaultSignerTest.makeKey and XadesSignerTest.signsXadesTWithTimeStampsOverTheSignature repeat the same two lines, each leaking its own stream. The fix is simple: load inside try-with-resources. Doing that three times would keep the duplication, so I'd rather have one helper in TestSupport that takes the file and password and returns the loaded KeyStore. The callers need the whole KeyStore, not only a public key, so a helper that returns just the key won't serve them.

publicKey then becomes a thin wrapper that loads the store and pulls the certificate's public key by alias. Its behaviour stays the same apart from closing the stream. In the two test classes I switch to the helper and drop their now-unused FileInputStream imports. No new test is needed: the existing signer tests use the helper, and their still passing is the check.